The pending-load retry click routes its coroutine launch through unrelated helpers: a view-model scope accessor from an asset-pack package and app-local coroutine and intrinsics classes. It should use the standard AndroidX and kotlinx coroutine APIs, so the code is clear and stays consistent with the other listeners.

Right now PendingLoadRetryListener gets the view model's scope through ViewModelScopes.getViewModelScope, which comes from a play-core assetpacks package. It then starts RequestCancelPendingTransactionOtpCoroutine with CoroutineBuilders.launch and imports Intrinsics from an app-local coroutines2 package. None of these names tell a reader that this is just a normal viewModelScope launch. The other listeners are being moved to ViewModelKt.getViewModelScope and BuildersKt.launch$default, with Intrinsics from kotlin.jvm.internal, so this one should match them.

The behaviour has to stay the same. The arguments stay as they are: null context, null start, the coroutine built from viewModel, position and refNo, mask 3, and null. Mask 3 marks the first two arguments as defaults, so the launch still runs in the view model's scope, outlives the view, and is cancelled only with the view model. A test should check that a click launches the cancel-OTP request exactly once with the row's position and refNo. Whatever call sites still use the old helper classes probably need a look.